The fragments that talk to the server build their Volley request queues by passing an explicit null HttpStack cast. The two-argument overload is deprecated in newer Volley releases and adds nothing. Switch every fragment to the plain context-only call so the code stays clean.

Right now NotificationFragment, like UserLevelFragment, HomeFragment, ChatFragment, MobiRechargeFragment, BankTrasferFragment, BalanceReportFragment and LoginSuccessFragment, calls Volley.newRequestQueue with a context and a cast null HttpStack. That cast is the only reason the HttpStack import exists. Passing null makes Volley pick its default stack. I expect the single-argument newRequestQueue does the same, but I should confirm that against the Volley version the build uses. If it holds, dropping the argument and the import leaves the network path alone. Keeping the null would tie every call site to a deprecated type for no benefit.

The change is to replace each call and delete the now-unused import in every fragment. Files that create more than one queue need each call site changed. The online checks, URLs and progress dialogs stay as they are. A quick check that notifications, balance fetches and chat still load after the edit is enough to confirm that behaviour is unchanged.